The fragment-level navigator provider is typed against an unclear class named `p` and resolves its navigator through a project helper wrapper instead of the Koin Java API. It should accept a real `FragmentActivity` and use Koin directly, matching the other providers and the navigator factory, while still resolving a fresh navigator for each activity passed in.

Today `FragmentServiceProvider.invoke` takes a `p`, reads `LevelUpApplication.initMarker`, and calls `AppHelpers.resolveKoinDependencyWithParameters` with `ActivityNavigator.class`, a null qualifier, and a new `ActivityViewModelSupplier(fragment, 1)`. I want `KoinJavaComponent.get` with the same three arguments: class, null qualifier, and the supplier as the parameters definition. That keeps the behaviour of one lookup per call with the given activity as the parameter. Going straight to Koin is better than keeping the wrapper because the sibling `PrimaryServiceProvider` and `SecondaryServiceProvider` are moving to `KoinJavaComponent.get` in the same way. I keep the static read but point it at `LevelUpApplication.flagNone`. I still need to check that this field exists there.

The switch from `p` to `FragmentActivity` has to match across files. `NavigatorProvider.navigatorCreator` and `createNavigator` need to become `FragmentActivity`-typed too. I also need to check that `ActivityViewModelSupplier`'s constructor accepts a `FragmentActivity`. A test should show that invoking the provider with an activity returns the navigator bound for `ActivityNavigator`, and that it does a new lookup with that activity as the parameter on every call.